The FileRecodePolicy parser does not declare that it can fail with InvalidProtocolBufferException, so the build breaks once the message constructor reports a parse failure. Malformed or truncated recode-policy bytes should surface as the normal protobuf parse error to callers.

FileRecodePolicyParser extends AbstractParser, and its parsePartialFrom delegates to newRecodePolicy. That method simply constructs POLICIESDATAMODEL$FileRecodePolicy from the CodedInputStream and ExtensionRegistryLite, and neither method declares any checked exception. The constructor probably throws InvalidProtocolBufferException, which would leave both methods failing to compile. The protobuf Parser contract already allows parsePartialFrom to throw that exception, so the override can declare it too.

I could catch the exception and wrap it in an unchecked one, but callers of the parser expect InvalidProtocolBufferException and would lose the standard failure path. So I declare the exception on both newRecodePolicy and parsePartialFrom and leave the bodies unchanged. The redundancy, prefetch and metadata-cache parsers have the same shape, so they need the same fix. A test should feed truncated bytes and check that InvalidProtocolBufferException comes out of parsePartialFrom.